The hint-style promotion task no longer builds. The `MyAccountRepository` it uses now exposes the notification message as a property that may carry null, and `Task` is implemented through an overridden `getResult()` function. The task needs to line up with both changes. The behaviour must stay the same: fetch errors still fall through to the card promotion, and empty messages still add nothing.

Right now `MyAccountHintStylePromotionTask` exposes `result` as a property getter. It calls `myAccountRepository.getMyAccountNotificationMessage()` and adds a `MyAccountNotificationMessageUiModel` when `it.isNotEmpty()`. The repository has changed. It now offers `myAccountNotificationMessage` as a property typed `Single<String?>`, delegating to `remoteRepository.getMyAccountNotificationMessage()`. So the old call doesn't resolve, and `isNotEmpty()` on a nullable string won't compile. The sibling `MyAccountRepurchaseProductsTask` already overrides `getResult()` as a function and reads `myAccountRepository.repurchaseProducts`. I'll follow that pattern and turn the getter into `override fun getResult()`, rather than trying to keep a property override.

A null message needs to be handled the same way as an empty one, so I'll check `!it.isNullOrEmpty()`. Both cases then produce an empty list, and the flow falls through to the card promotion. The comment about errors becoming an empty list should stay accurate. The rest of the method is unchanged. A test should pin down the following: a null message and an empty message both give no notification model, a non-empty message gives exactly one, and a repository error still doesn't end the stream.